The pager adapters in the app, including the error-light history adapter, extend a base class with an unclear name and override a one-letter method. This makes the code hard to read and hard to keep in line with the support library's documented fragment pager API. They should use the standard, readable names, and behaviour should not change.

Right now ErrorLightPagerAdapter imports android.support.a.a.i, extends i, and overrides a(int position). That method returns the prebuilt fragment for a position through getFragment. The names say nothing about their role. Reading the overrides, i acts as a fragment pager base class and a as the get-item callback. I want to point the adapter at android.support.v13.app.FragmentPagerAdapter and rename the override to getItem. I am not wrapping or aliasing the old names. A half-renamed API would only keep the confusion alive. The body stays the same: it still returns getFragment(position), and the copied list still fixes the pages.

The same rename has to land in the sibling adapters (Inspection, Peccancy, Oil, and the CarBeta photo and article adapters). It also has to reach direct callers. YearlyInspectionActivity calls pagerAdapter.a(1) and casts the result to InspectionResultFragment, so that call must become getItem(1). Any other callers of a on these adapters probably need a look too. A test should confirm that getItem returns the same fragment instance per position and that the page count is unchanged.